The forgot-password screen and its presenter talk to each other through method names borrowed from phone login and registration, and those names describe something other than what the methods do. Asking for an SMS code goes through a "login" method, the resend countdown starts through a "stop" method, and the reset itself is a "register" call. On the view side, a successful code request arrives as "hide progress", the captcha id as "show toast", and a finished reset as "code sent". Anyone reading or extending this flow is misled. Callbacks and presenter methods should be named for what they actually do, with behaviour unchanged.

Today ForgotPasswordPresenter implements PhoneLoginPresenter. Its loginWithPhone calls commonApi.code to request an SMS code, and on success it calls getView().hideProgress(). stopRequest runs an interval that drives showCountdown, and registerWithPhone calls userRepo.resetPassword, stores the returned user and then calls getView().onCodeSent(). The captcha id comes back through getView().showToast(result.id()). In the fragment, hideProgress tells any open captcha dialog that the request worked and then calls presenter.stopRequest(). showToast stores captchaId and pushes it to the dialog, and onCodeSent runs handleResetSuccess. The behaviour is right, but every name points the reader somewhere else, and the comments already have to explain the mismatch.

I only want to rename, not restructure. I could give the forgot-password flow its own presenter and view interfaces and leave PhoneLoginPresenter/PhoneLoginView alone. That would duplicate the wiring, and since this screen is the one whose meaning the interfaces should describe, I'm renaming the interface methods in place. The new names are requestSmsCode, startCodeCountdown and resetPassword on the presenter. On the view they are onCaptchaIdReceived, onCodeRequestSuccess and onPasswordReset. getCaptchaId, showCountdown, showErrorMessage and showResetPasswordError stay as they are. The parameter of the captcha callback becomes captchaId. The Javadoc on PhoneLoginView and on the presenter class is updated, and so are the fragment comments that mention showToast or the code-sent callback, so none of them names the old methods.

Other implementers of PhoneLoginPresenter or PhoneLoginView, such as a real phone login or register screen, would break on the renamed abstract methods, so I need to search the project for them. If any exist they need the same renames, and "resetPassword" may read oddly there. The interface Javadoc still says phone login and registration both use it, and that probably deserves a second look. The renamed view callbacks are invoked only through the interface, so once everything compiles no call site is left stale.

Nothing should change at runtime. The new names still have to follow the old order: a successful code request informs the dialog and then starts the countdown, and a successful reset calls loginSuccess before onPasswordReset. A test with a mocked view can check that requestSmsCode success calls onCodeRequestSuccess, that a getCaptchaId result reaches onCaptchaIdReceived with the id, and that resetPassword success calls onPasswordReset.